In AlbumNavigator, the next-album and previous-album lookups store the neighbouring path in a local variable only to return it on the following line. This adds noise without meaning. Tidy it so each lookup returns the neighbour's path directly, with navigation behaviour unchanged.

Both lookups in AlbumNavigator find the current album by comparing `it.path` to `currentPath`, returning an empty string if none matches, and then take its index with `indexOf`. The next lookup checks `currentIndex < list.size - 1` and the previous lookup checks `currentIndex > 0`. Each then puts the neighbour's path into a local, `nextPath` or `prevPath`, and returns it right away. The local has no other use. I am inlining it so the branch returns `list[currentIndex + 1].path` or `list[currentIndex - 1].path` directly.

Nothing about behaviour changes. The bounds checks stay the same, the empty-string fallback at the first and last album stays, and so does the early return when there is no match. I am leaving the find-then-indexOf pair alone, because replacing it would be a separate change. A test should pin down the neighbours for a middle album, "" at both ends, and "" for an unknown path.